The SearchHistoryBeanDao, along with the other greenDAO DAOs, repeats its column-binding logic. There is one copy for the Android SQLiteStatement and another for the generic DatabaseStatement. The two can drift apart. Each entity should have a single binding definition so that both statement types always bind the same columns the same way.

Right now bindValues(SQLiteStatement, SearchHistoryBean) clears the bindings by hand. It binds id at index 1 only when it is non-null, type at 2, content at 3 only when it is non-null, and date at 4. The DatabaseStatement overload, imported as DatabaseStatement, probably does the same work again. Any change to a column then has to be made in both places, and that is how mismatches creep in. I'll have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload then becomes the only source of truth. Inlining a shared helper would also work, but delegating reuses the wrapper the library already provides.

I still need to confirm that the DatabaseStatement version calls clearBindings and skips the same nulls, so behavior stays the same. The same rewrite applies to BookmarkBeanDao, BookSourceBeanDao and FileInfoDao. A test should insert and reload a SearchHistoryBean, with and without a null id and null content, through both paths, and check that the stored rows match.